EvaluationContext cannot work against the evaluator today. It builds a cell key through a static WorkbookEvaluator.a(sheet, row, column) and reads a cell's value through the evaluator, and neither exists. The context also has to record which cells each formula reads, under the formula currently being evaluated, so that dependencies are known. A missing cell should read as blank.

WorkbookEvaluator can evaluate a cell by sheet, row and column, but it gives no way to build a cell key and no entry point that tracks dependencies. EvaluationContext already calls WorkbookEvaluator.a(sheetIx, rowIx, columnIx) to get a CellKey. Its comment says each read is recorded as a dependency of the innermost active entry, so an entry must already be open. I add the static factory that returns new CellKey(sheetIndex, row, column), and an instance method a(CellRef, CellKey, EvaluationTracker). That method pushes a new DependencyEntry for the key onto tracker.activeEntries, evaluates, and pops the last entry in a finally block. While the cell is evaluated, its entry is the innermost one, and the stack stays balanced if evaluation throws. A null CellRef returns BlankEval.INSTANCE, but only after the entry has been pushed.

I keep the tracker as a plain stack and leave recording of reads to the context's code, rather than adding caching here. Tests should check three things: tracker.activeEntries is the same size after a normal return and after an exception, a null cell gives blank, and reads made during a nested evaluation land in the nested cell's entry.